The three setup helpers that onCreate calls in this activity have names that mislead. setupTextViews only locks the screen to portrait. setupClipboard opens the activity's database and creates Wds_Status. setupPreferences fills that table with the screen's statuses. Anyone reading onCreate is misled about what happens at startup. The helpers should be renamed to say what they do, using the same names as the sibling status activities, with no change in behaviour.

In this activity, onCreate calls three public helpers whose names have nothing to do with their bodies. setupTextViews calls setRequestedOrientation with portrait. setupClipboard calls openOrCreateDatabase for A_4_2_16120.db and creates Wds_Status if it is missing. setupPreferences reads R.array.a_4_2 and does INSERT OR IGNORE on each entry as Son i+1. The doc comments already describe the real work. The sibling activities (A_1_2_13120, A_3_1_16120, A_6_3_16120, A_7_4_16120, A_5_1_16120) are getting the same cleanup with lockPortrait, openDatabase and insertStatuses, so I use those names here too. That keeps the screens readable side by side. I am not pulling the helpers into a shared base class, because that is a bigger structural step than a rename.

Only the names change. The bodies stay identical, and the call order in onCreate stays lockPortrait, then openDatabase, then insertStatuses. The order matters: the insert, and probably loadStatusIndex and the queries after it, need database to be assigned first. The methods are public, so I still need to check whether anything outside this class calls the old names. There is nothing meaningful to test beyond a build and a smoke check. After the rename, the screen should still open in portrait and show the first status row when there is no saved "Jno_Second" entry.